When someone writes a discover post and leaves the screen with the back button without publishing, everything they typed and picked is lost. The unfinished post should be kept as a draft, and on their next visit they should be offered it again. Once a post is published, no stale draft should be offered.

Right now onClickReturn in DiscoverPostPresenter only calls finish(), so nothing is kept. The comment I'm writing says initParams already reads a saved view model from DiscoverPostVM.txt. That file sits in getFilesDir(), or on Q and later in the external Downloads files dir. So the restore side mostly exists, and nothing ever writes the file on exit. I'll save mViewModel with JsonFileUtils.saveToFile to exactly that path and pick the directory the same way, so the read finds it. Then I'll set a "hasDiscoverCache" preference to true so the next entry can ask whether to use the draft. I could delete the file after publishing instead, but that would mean repeating the path logic, and clearing the flag is simpler. So when publishing succeeds, I set the flag to false before the success events are posted.

Serializing the view model pulls in the photo item view models. GoodsSelectItemPhotoViewModel holds a Drawable for the add icon, which can't be serialized sensibly, so that field has to become transient. Once restored, the add icon then comes back without its drawable. The activity therefore needs to run the adapter's adjustHold rather than a plain notifyDataSetChanged. A test should check three things: backing out leaves the flag set and writes the file, re-entering restores the fields and the add tile, and publishing clears the flag.